Fragments and activities across the app point to their layouts through R.layout_2. That is not the standard generated resource class, so these screens probably fail to compile. Every layout reference, including initLayout return values and empty-view setups, should resolve through the normal R.layout so the app builds and screens inflate properly.

In IntegralOrderAllFragment, initLayout returns R.layout_2.fragment_integral_to_be_shipped and the adapter's empty view is set with R.layout_2.empty_view_common. The Android build only generates R.layout for layout resources. Unless something else defines layout_2, which I still need to check, these references probably don't resolve. The same pattern shows up in the other integral order fragments, the orders fragments, the logistics activities, MainActivity and many more. It's a project-wide sweep rather than a one-off fix. I could define a layout_2 alias somewhere instead, but that adds an odd indirection for no benefit, so I'm pointing each reference straight at R.layout.

The resource names stay exactly the same. Only the qualifier changes, so each screen should keep inflating the same XML it was meant to. OrdersCompletedFragment calls setEmptyView twice, and both calls need updating. I'll search the whole project for any remaining layout_2 usages. The real check is that the project compiles and each affected screen inflates with its empty view showing when there's no data.